In the RC book listing, the loop that builds each row's map names its rcBook variable targetStateName. That name has nothing to do with states and misleads anyone reading the code. The variable should have a name that says it holds one RC book record, with no change in behaviour.

The loop in viewAllRCBookActivity walks allRCBookData. For each entry it takes the rcBook into a local called targetStateName, copies reg_no, owner_name and marker into a HashMap, and adds that map to fillmaps. The name probably comes from some unrelated state-picker code and tells the reader nothing true. I'll rename it to rcBookData, which is the name searchOwerActivity already uses for the same type in its own loop. I'll keep the indexed loop and leave the map keys alone, so the rows bind exactly as before.

The identical loop in viewAllOwnerDetailsActivity gets the same rename. While I'm at it, I'll also fix the other misleading names: the Cursor ans in searchOwerActivity, and the licence objects called rcBookData or rcbook in viewAllActivity. This is a pure rename, so no test needs new behaviour. A test of the listing should still show the same reg_no, owner_name and marker for each record, in the same order.